The tile dialog item keeps four integers named as though they were grid coordinates (tileX, tileY, homeX, homeY), but they are only ever handed to the sprite's play call. Whoever reads or builds these items has to guess what the values mean. The fields and constructor parameters should say what they hold: which animation sequence and loop count to play when selected and when idle.

Right now the constructor takes tileX, tileY, homeX and homeY and stores them. When a sprite is present it plays homeX, homeY at once. The selection setter plays tileX, tileY on select and homeX, homeY on deselect, and it only does this when the item is selectable and has a tile. Those values are never used as positions anywhere in this class. They go only to Sprite.play, which by its arguments takes a sequence and a loop count. I'll rename the pair used when selected to selectedSequence and selectedLoops, and the pair used otherwise to idleSequence and idleLoops. The argument order stays the same, so the change is purely a matter of names and behaviour does not move.

The fields are public, so other code may read or write tileX and the rest directly. Before renaming I need to search the project for those accesses. Callers that pass the values by position to the constructor will not need to change. I'd rather rename than add a comment, because the names show up at every use. A simple check is that a new item plays the idle pair at construction, and that toggling selection switches between the two pairs as it does now.